On the month KPI full-screen view, the switch button still says "Month" and opens the month screen again. It should read "Year" and go to the year view. The year view keeps its "Month" button. Either way, the chart page the user was looking at should carry over. Today there is no way back from the month charts to the year charts, and the label is wrong.

The fragment always labels the right button with STRING_Month. Its click handler stores the current page under SELECTED_GRAPH_INDEX and starts MonthKPIFullScreenActivity for result 5001. Then it finishes the host activity. MonthKPIFullScreenActivity subclasses YearKPIFullScreenActivity and only overrides kpiRequest(), so it reuses this fragment unchanged. That is why the month screen shows "Month" and loops back onto itself.

I could give the fragment an argument or have the activity expose a flag. But the host type is already enough: check whether context is an instance of MonthKPIFullScreenActivity once, and use that result for both the label (STRING_Year versus STRING_Month) and the target class. The casts to YearKPIFullScreenActivity stay valid because the month activity is a subclass of it.

Since the year screen's behaviour must stay the same, the instanceof check has to test for the subclass, not the base class. The comment should say "the other screen". A test should check two things. From the month host, the button reads Year and launches YearKPIFullScreenActivity with the page index saved. From the year host, it still reads Month and opens the month screen.